On the privacy screen, when a toggle for allowing others to call my number or showing my name on a penetrated call is sent to the server and the update fails, the in-memory setting stays flipped even though the server never stored it. The icons still show the old state, so the screen and the next toggle act on a value the server never accepted. After a rejected or failed update, the settings should match what the server last reported.

Right now phone_call and show_name_call are flipped locally before the CMD 168 update is sent. When the CMD 169 reply comes back with result 0, httpPost("") queries again and getState redraws from the server's answer. On any other result nothing happens, and onFailure only calls Tools.hideLoadingDialog(). Either way the fields keep the flipped value while the icons still show the old one. The next tap then flips from the wrong base and sends the wrong value. The existing comments even describe this as the behaviour.

I'll record the last server-confirmed values in getState, right after phone_call and show_name_call are parsed from the JSON. On a non-zero 169 result, and in onFailure, I'll copy those confirmed values back into the fields. Re-querying the server on failure would also work, but it costs a round trip and would likely fail again on a network error. Since the icons were never redrawn for the flip, restoring the fields is enough to line them up with the display. Before the first query the confirmed values default to 0, which matches the documented default for both settings. The comments need updating to describe the new behaviour. A test should check that a failed update or a non-zero 169 result leaves both fields equal to the last queried values, so the next toggle sends the correct flip.